The GraphQL type that holds a case's details is named `CaseDetails2`. The name says nothing about what the type is, and it is easy to mistake for some other version of `CaseDetails`. Give it a clear, descriptive name, and have every adapter and payload that reads or writes it use that name consistently. That keeps the case-update response path readable and lowers the chance of mix-ups.

`TypenameBadgeAdapter` reads `__typename`, rewinds the reader, and builds a `CaseDetails2` from the string and the result of `CaseDetailsAdapter.readCaseDetails`. If `__typename` is missing, it throws an IllegalStateException. Its `toJson` casts the incoming value to `CaseDetails2`. `MutationPayloadAdapter` also declares its `caseDetails` local as `CaseDetails2`, casts the adapter output to it, and passes it into `OnUpdateCasePayload`. The trailing "2" hides what the type is. I'm renaming it to `CaseDetailsResult`, because it is the result of reading case details. I'm doing a plain rename rather than introducing a wrapper or alias, so the type stays the same shape and behaviour is untouched.

The rename reaches the import and the constructor call in `fromJson`, and the cast in `toJson`, where I'm keeping the local name `caseDetails2` for now. The comment "Without __typename no CaseDetails2 is built" still uses the old name and would be worth updating. `MutationPayloadAdapter` changes the same way. The type's declaration and `OnUpdateCasePayload`'s field probably need matching changes, and I still need to search the project for any other use of `CaseDetails2`. A round-trip test through `TypenameBadgeAdapter` should show that reading yields a `CaseDetailsResult` with the right typename, and that missing `__typename` still throws.